The view model factories call the shared helper that reads a page parameter through several different names: resolve, dependencyResolverFunction, getParameter, resolveArgument, parameterAt, and ParameterResolver.getParameter. That makes the code hard to search and hard to keep consistent. Every factory, this one included, should use one agreed name for the helper.

In this factory, EditTeamInfoViewModelImpl gets its team id from DependencyResolver.resolve. The call passes the receiver scope, the receiver label, the ParametersHolder, the destructuring label, String.class and index 0, and casts the result to String. The other factories make the same call under this or other names. The project is settling on DependencyResolver.getDependency, so I rename only the method here and keep every argument and the cast. The five unqualified service lookups and the constructor order do not change.

I am not adding a forwarding alias for the old names. An alias would keep the split alive, and the point is that every caller shares one name. That means each remaining call site, plus the ParameterResolver import elsewhere, has to move in the same change, or the build breaks. A test should confirm that the factory still reads a String at index 0 as the team id and that a non-String there still fails the cast.